The pull-down list widget, the request service and the group list adapter now expose a single, consolidated set of method names, and other screens already use them. The group business screen's message handler still calls the old names: the load-complete callback on the pull-down view, the adapter's plain refresh, and the three group-loading requests. This screen should move to the consolidated API so it builds and stays consistent with the rest of the app. Behaviour must not change: the same URLs are requested, results arrive as the same messages, and the lists refresh as they do today.

The handler runs the group screen as a chain of messages. After the recommended adapter refreshes, it requests the user's own groups from groupListFromUserCustomerIdUrl with page=1 and pageSize=100. Message 1020 requests tuiJianGroupUrl. The search case URL-encodes the edit text and requests searchAllGroupUrl with the current pageIndex and PageSize=10. When the user's groups arrive, they are appended to myGroups and the adapter refreshes. Message 1020 is sent next only when needRefresh is false, so recommendations load on the first load and not on a refresh. Search results end with the pull-down view's load-complete call. Those old entry points are being replaced across the project, so I am renaming the calls here and leaving the logic alone.

The mapping for the pull-down view is easy: onLoadComplete becomes notifyLoadFinish, the same call SearchBusinessContactCallback2 and PurchaseListCallback now use. The search request becomes fetchCategories, which GroupIndustryHandler and the new GroupSearchHandler also use for searchAllGroupUrl, so that one is consistent. The other two targets are unclear names for what they carry. The user's groups go through fetchAccounts and the recommendations through fetchPhotos. I still need to check that each issues a plain request for the given URL and posts back to mHandler with the same message codes this handler switches on. If they post different codes, the chain silently stops.

The adapter's refresh becomes refreshOnUiThread in both places it is called. The handler probably already runs on the main thread. If the new method posts its work instead of running it inline, the user's-groups list could redraw after 1020 has already fired. That is harmless but worth confirming. A test should pin down three things. The first load requests the user-groups URL and then, through 1020, tuiJianGroupUrl. A refresh with needRefresh set does not send 1020. The search request carries the encoded key, the current page and PageSize=10, and every search result ends with notifyLoadFinish.